The referral info binding's setters and its bind pass refer to the header item and action listener by field names that do not match what the parent binding class declares. The binding should store and read the item and listener through the parent's fields, so it builds and the header texts show.

Right now setReferralInfo stores the incoming HeaderItem in this.referralData, then sets dirty bit 0x1 so the next pass re-reads the header texts. setHandler stores the listener in this.inviteModel, and executeBindings copies this.referralData into a local before pulling out the title and text HeaderTextModels. The parent, ReferralInviteBinding3, probably declares these fields as mReferralData and mInviteModel, so the current names either fail to resolve or point somewhere the rest of the binding never looks.

One option is to declare the short-named fields in this subclass. I won't do that, because they would shadow the parent's fields and any parent accessor would keep returning null. Instead I'll point the two setters and the read in executeBindings at the parent's names. The local variable referralData keeps its name, so the rest of executeBindings is untouched. setHandler still sets no dirty bit, since executeBindings never reads the handler, and that behaviour should stay as it is. Sibling bindings should get the same check.

A test should set a HeaderItem, execute the pending bindings and confirm the title and text views show its header texts. It should also confirm that the parent's field holds the same item and the same listener.